On the boar elimination screen, a refresh can return an empty reasons list or an empty age list. When that happens, the list that has no data still shows rows from the previous response. Each list should show only what the latest response contains, so an empty result needs to appear as an empty list.

When a response arrives, the code takes the reasons list into eliminateInfo and the age list into gestationalInfo. If either list has items, it makes llNull visible and hides ivNull. After that it sets data and an adapter only on a ListView whose list is non-empty. If one list is empty, lvBoar or lvBoar1 keeps whatever adapter it had before, so it keeps showing old rows next to charts that are reloaded from the new data. The comment above that branch describes this current behaviour, so it needs updating along with the code.

My fix is to set each ListView's adapter to null when its list is empty. Another option is to call setData with the empty list on the existing adapter. That depends on the adapter refreshing itself on setData, which I would still have to check. Nulling the adapter is explicit and clears the view either way. When both lists are empty, that else-path is not touched. A test should refresh once with data and then with an empty reasons list, and check that lvBoar has no rows while lvBoar1 still shows its data.